Tracker's reporting calls (manual report, sign-in and sign-out, data, public, single and trace events, pause and resume, exit and kill-process) hand their work to a shared executor holder. That holder now lives under a different package and uses constant-style names. Tracker still points at the old location and names, so it needs to follow.

The tracker's work should run on its own single worker thread, one task at a time, in the order the calls were made. For example, a pause followed by a resume, or a sign-out followed by new events, must be processed in that sequence. Nothing else about Tracker's behaviour should change.

Every public entry point in Tracker follows the same pattern. Most of them validate their input first. An invalid eventId logs through androidx.recyclerview.widget.a_2.D and returns. onPause and onResume require a non-null componentName and positive timeMillis and uptimeMillis. The account path needs an accountType of at least 0 and below 9999. Once validation passes, the method reads ExecutorHolder.tag into a local executorTag and posts an anonymous Runnable to ExecutorHolder.Holder.instance. Both come from dispatch.ExecutorHolder. The same two lines repeat in about a dozen places.

The holder is moving to a worker package. Its tag becomes the constant TAG, and its nested holder becomes InstanceHolder with an INSTANCE field. INSTANCE is the same object as executorService, which is built with Executors.newSingleThreadExecutor(). That single thread gives the ordering I want: a burst of onPublicEvent calls, or an onPause immediately followed by onResume, will be handled in submission order and never overlap. Tracker has to stop importing dispatch.ExecutorHolder and use the new names, or it won't compile against the moved class.

I'm deliberately keeping each call site's shape. I will change only the import and the two identifiers per method. I could have routed tracker work through the app's ThreadManager, which ThemeEditerApplyManager uses for its work thread. But that would mix tracking with unrelated app work and lose the guarantee of a dedicated, strictly sequential worker. I could also have kept the old lowercase names as aliases in the new class. That would leave two spellings of the same thing alive and hide which one is current. Pulling the executor behind a helper method inside Tracker is tempting given the repetition, but it is a separate clean-up and would make this change harder to review. The local executorTag is still read from TAG and kept as before. What it feeds inside each runnable is unclear from the surrounding lines, so I leave it alone.

There are edge cases to keep in mind. The new holder exposes a volatile isRunning flag, documented as false once the worker has been shut down. Tracker doesn't consult it before calling execute. Whether anything shuts the executor down while Tracker can still be called, and how execute behaves then, still needs a look rather than an assumption. The validation guards all run on the caller's thread before anything is queued. Because of that, invalid ids and out-of-range account types never reach the worker, and that stays exactly as it is. The bounds I must not disturb are a component-name-and-positive-times check for pause/resume and a half-open 0 to 9999 range for accountType.

Beyond this file, anything else that still imports dispatch.ExecutorHolder or uses tag and Holder.instance has to move to the new package and names too. I'll search the project for those references before considering this done. Tracker's other imports, such as params.PierceParamsProvider and TrackerHolder, are unaffected.

A test should pin down the ordering guarantee. It should post several events in a known order through Tracker's public methods and assert that the runnables run sequentially, on one thread, in that order. It should also check the guards: an invalid eventId, a null componentName, a non-positive time, or an accountType of -1 or 9999 must queue nothing. A boundary value such as 0 must be accepted.